If the user backs out of the splash screen before the one-second forward fires, the scheduled work still runs afterwards against a stopped, destroyed activity. That can crash the app or open the next screen anyway. Leaving the splash early should leave nothing pending behind.

Right now SplashActivity.onStart creates a new Timer and schedules a TimerTask that calls initData after about a second, on the timer's own thread. Nothing keeps a handle to that Timer, so onStop only stops the animation and the task fires regardless. If the user presses back immediately, initData probably still runs and goes on to forward the user to the next screen. Because it is off the main thread, any exception there goes to the default uncaught-exception handler rather than to a test assertion. I'll keep the Timer in a field and cancel it in onStop, mirroring anim.stop(). Each onStart already makes a fresh Timer, so a restart schedules the forward again, and cancelling in onStop pairs cleanly with that.

For the test in LaunchTest, I'll drive the activity through setup, pause, stop and destroy straight away. I'll install a default uncaught-exception handler that records any throwable, then sleep longer than the one-second delay so a stray task would have fired. The assertion is that nothing was recorded. The previous handler is restored in a finally block so other tests aren't affected.